Every Robolectric test class in the app's suite runs under the stock RobolectricTestRunner. Suite-wide runner behaviour therefore has no single place to live, and each class would need its own copy. All test classes, including UpdateTest, should run under one shared app-level runner.

Today UpdateTest is annotated with RunWith(RobolectricTestRunner.class) and Config(shadows = PhonePackageManager.class). Its siblings, such as SearchTest, HomeTest, InstallTest and ShareTest, use the same stock runner. Anything the whole suite needs from the runner, probably set-up or configuration, can't be put in one place. I want a runner in com.sohu.gamecenter that every test class names, so that behaviour lives once. The other way would be to repeat it per class through annotations or base classes, and that has already spread.

The change itself is mechanical. In each test class I swap the import and the RunWith argument to AppTestRunner. I keep every per-class Config, whether shadows or qualifiers, exactly as it is, and leave untouched the other Robolectric imports still in use, like ShadowEnvironment and RuntimeEnvironment. The runner class itself still has to be written, probably extending RobolectricTestRunner so that the Config annotations keep working. A test should confirm that the whole suite still passes under it, especially classes like UpdateTest that rely on the PhonePackageManager shadow.